The lookup record validator view model cannot be unit-tested well today. Its list helper and the logic that fetches participating fields are private, so tests cannot reach or check them. Unit tests need access to both within the module, without making them public API.

LookupRecordValidatorViewModel takes a LookUpRecordListVMHelper through its constructor but stores it as a private val. fetchParticipatingFields, which takes the from module name, layout id and record id, is a private fun. That means a test can only reach this path indirectly, through whatever public entry point probably calls it, and cannot read the helper the view model holds. I want tests in the same module to call fetchParticipatingFields directly and to reach the helper.

Making both internal keeps them out of the module's public surface and lets same-module test sources see them. I prefer this to a public method or a reflection-based test. Behaviour does not change, only visibility. Other callers still need a look to be sure nothing depends on these staying private. The new tests should call fetchParticipatingFields with set module, layout and record ids and check the resulting validation state or the helper's interactions.